The media, messages, homework, tutorials and subject lists fill their backing lists on the network callback thread. They then ask the UI thread to refresh. A ListView's adapter data must only change on the main thread, or the app can crash or show stale rows. The lists should change only on the main thread.

In MultiMediaFragment the network callback parses the JSON into TYPE_LIST, MSG_LIST and URL_LIST. Still on that background thread, it walks TYPE_LIST and appends a Utils.MMObject per entry to DATA_LIST. Only afterwards does it post a Runnable to mActivity.runOnUiThread that calls adapter.notifyDataSetChanged() and dismisses PROG_DIAL. DATA_LIST backs the adapter, so the adapter's count changes off the main thread and before the notify. The ListView can then see a count mismatch. Posting notifyDataSetChanged to the UI thread is not enough on its own; the mutation has to move with it.

The fix is to move the index counter and the loop into the posted run(), ahead of notifyDataSetChanged. The parsed lists are no longer touched by the callback after posting, so reading them on the UI thread is fine. The same pattern needs the same fix in SubjectsActivity, MessagesFragment and HomeWorkFragment. TutorialsFragment adds straight to dataList while parsing, so it should collect into a local list first and add it all in run().

A test should answer the request and wait until the main looper has pending work. It should check the adapter still reports zero rows, then idle the looper and expect the rows. MediaTest probably needs to answer after the list opens, not before.